Several places in the JS bridge load an image synchronously through Glide and then explicitly cast the result to Bitmap. The sites are the two save-image paths, the share-image path and the imgUrl branch of the base64-or-URL save. The cast is redundant because the typed Glide request already yields a Bitmap. It adds noise and triggers IDE and lint warnings. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Each of these spots builds a request with Glide.with(...).asBitmap().load(url).submit().get(). The result is assigned to a Bitmap local, and each assignment carries an explicit (Bitmap) cast. Two sites use getActivity() and shareData.getUrl(), one uses shareData.getImageUrl(), and one uses a context with json.optString("imgUrl"). Since asBitmap() fixes the request's type to Bitmap, get() should already return Bitmap. The cast does nothing except produce a "redundant cast" warning. It may also hide a type mismatch if the chain ever changes. I should confirm this against the Glide version the project builds with.

The fix is to drop the cast at all four sites and leave the rest of each expression alone. I'm not pulling the duplicated load-and-save logic into a shared helper here, although the code suggests one. That would widen a warning cleanup into a refactor, with more risk around the Flowable emitters and the error handling in each block. Runtime behaviour does not change. Blocking get() calls, exceptions from failed loads, and the save and emit paths that follow all stay exactly as they are.

Nothing else needs to change. The risk is simply that the code fails to compile if get() somehow doesn't return Bitmap, so a clean build is the real check. If there are tests around sharing or saving images, they should still pass unchanged. A quick manual check of saving and sharing an image from a URL is enough to confirm nothing regressed.